IR codes in Pronto hex form are sent with wrong pulse timings. Each burst word is always turned into microseconds by multiplying by a flat 26, whatever carrier the code declares. That is only right for carriers near 38 kHz. For other carriers the on/off durations come out too long or too short, and devices may ignore the signal. For example, "0000 0064 0000 0001 000A 0014" should give "41451,241,482," but gives "41451,260,520,". Durations should follow the code's own carrier period, truncated to whole microseconds. The frequency part and the fallback for malformed input should stay as they are.

Right now parseIrCode reads the second word as the carrier word. It computes the output frequency as 1000000 divided by frequency × 0.241246, which gives 41451 for "0064". Then it converts every remaining word with parseInt(…, 16) * 26. That 26 is a fixed guess at one carrier cycle in microseconds, roughly 1/38 kHz. A Pronto burst count is measured in carrier cycles, so the real cycle length is frequency × 0.241246 µs, the same factor the frequency line already uses. Using 26 ties every code to one carrier, which is the bug.

The fix is to multiply each word by frequency × .241246 and cast the whole product to int. The cast has to wrap the product. Today the (int) only applies to the parsed integer, so moving the multiplication inside it is what makes the result truncate toward zero. I'm reusing the existing carrier variable and the 0.241246 constant so frequency and durations stay consistent, rather than precomputing a period from the rounded output frequency. That rounding would add error.

Edge cases: with a carrier word of 0000, every duration becomes 0, and the frequency still goes through the existing division-by-zero path, so that behaviour needs a look. The biggest product, FFFF × FFFF × 0.241246, is about 1.04e9, which still fits in an int. The FFFF comment should give the figure for "0064", 1581005. Non-hex words and inputs that are too short still throw and return the input unchanged. The comment in the sending code that quotes "41451,260,520," also needs the new numbers.

A test should pin "0000 0064 0000 0001 000A 0014" to "41451,241,482,", and add a second carrier to prove the durations scale with it. It should also check that a bad hex word comes back unchanged.